The decision maker's banner ad model is now probably read as a nullable property rather than through a getter method, and the banner controller still uses the old call. The banner controller has to build against this property-style API. Showing a banner and auto-refreshing it when an ad loads must behave exactly as before.

MaxBannerController reads decisionMaker.getBannerAdModel().shouldAutoRefreshBanners() in two places. In showAd, the result becomes shouldSendRequest and is passed to bannerModel.showBannerAd. In onAdLoaded, it gates re-showing the ad unit when its name matches getAdUnitNameInView(). Calls are moving to property access elsewhere too, for example bannerController in MaxMediationAPS. The banner ad model probably now comes back as a nullable bannerAdModel property, so the old call no longer fits.

I could use a safe call and default to false. That would quietly turn off auto-refresh if the model were ever missing. The code already assumes the model exists, and the same line asserts getBannerController()!!. So I'll read bannerAdModel!! and keep the fail-fast behaviour consistent. A null model then throws at these two points, which is the intended contract rather than a new case to handle. Other callers of the old getter still need a look.

Tests should pin two things. First, showAd forwards the shouldAutoRefreshBanners value to showBannerAd. Second, onAdLoaded re-shows only when auto-refresh is on and the unit is the one in view.